The widget reload method builds its broadcast intent from a hand-typed action string, "android.appwidget.action.APPWIDGET_UPDATE". A typo there would fail silently, and widgets would simply not refresh. The action should come from the platform's own definition so the compiler checks it and readers can see which action is meant.

Right now reloadAllTimelines creates an explicit Intent aimed at HabitTrackerWidget, with the action written as a raw literal. It sends that as a broadcast through reactContext and resolves the promise at once. The literal happens to match the framework's update action. Still, nothing checks it: a misspelling would compile and run, and the provider would just ignore the broadcast. The fix is to use AppWidgetManager.ACTION_APPWIDGET_UPDATE, which means adding an import for android.appwidget.AppWidgetManager. The value of the string stays the same, so the broadcast, its target class and the early promise resolution all behave exactly as before.

I'm not touching anything else here. Whether the broadcast should also carry EXTRA_APPWIDGET_IDS so the provider's onUpdate gets the placed widget ids depends on how HabitTrackerWidget handles the intent. That still needs a look, but it is a separate concern. Because behaviour is unchanged, a test only needs to confirm the sent intent's action equals the framework constant and its component points at HabitTrackerWidget.